Several classes call framework helpers by their full package path inline, for example `me.jessyan.art.http.imageloader.glide.GlideArt.with(...)` in MyFragment. This makes the call sites long and noisy and inconsistent with the rest of the code, which imports its dependencies. Tidy these references into normal imports without changing behaviour.

In MyFragment, GlideArt is written with its full package path in two places: loading the default avatar when the user is logged out, and resetting the avatar after the login info is cleared in the exit flow. The file already imports ArtUtils and other classes from the same framework, so the inline path is just clutter. The same pattern shows up for ArtUtils in GlobalConfiguration, and for ArtUtils and CacheType in BaseFragment. In BaseFragment the header comment even spells out `me.jessyan.art.integration.cache.CacheType.FRAGMENT`.

My fix is to add an import for `me.jessyan.art.http.imageloader.glide.GlideArt` and use the short name at both call sites. I keep the builder chains exactly as they are (`load`, `priority(Priority.LOW)`, `error`, `placeholder`, `into`), so runtime behaviour does not change. I need to check that no other `GlideArt` class is already imported in MyFragment, because that would make the short name ambiguous. There is no behaviour to test. A successful compile, plus a quick check that the avatar still shows when logged out and after exit, is enough.